The JSON adapters' toString helper is a mess. It is imported from a package named uk, and different adapters call it by different names: stringOfCapacity, text, sizedString, stringWithCapacity and withCapacity. All of these do the same thing. We want one helper under a sensible package with one name that every adapter uses, so the code reads consistently and is easier to maintain.

Right now MagentoAdditionalDataDTOJsonAdapter imports MiscUtils from uk and calls MiscUtils.stringOfCapacity(46, "GeneratedJsonAdapter(MagentoAdditionalDataDTO)"). Sibling adapters do the same job through text, sizedString, stringWithCapacity and withCapacity. It is all one idea: build a string from a capacity hint and a label. I'm replacing that sprawl with a single util.MiscUtils object exposing buildString(capacity, text), implemented as a StringBuilder with that capacity plus an append. I'm keeping the capacity argument rather than dropping it, so every call site keeps its shape and the number stays next to the label it sizes.

This file needs two things: the import switches to util.MiscUtils, and the call becomes buildString. Every other adapter that uses the old names has to move too, or compilation breaks once the uk helpers go away. I still need to search for any remaining uses of those names. A test should check that toString still returns exactly "GeneratedJsonAdapter(MagentoAdditionalDataDTO)".